The quiz screen's compose setup is typed with short, unclear names: the composer appears as w0.i_2, modifiers as androidx.compose.ui.g_2 or FillElement, and the remember sentinel as w0.i_2$a_2$a. Nobody can tell from these what the values are or which Compose concepts they map to, which makes the activity hard to read, review and keep in step with the rest of the UI code. That code is moving to the public Compose types at the same time. The quiz activity should express the same composition logic in terms of Compose's own Composer and Modifier types, with behaviour unchanged.

Right now QuizActivity builds its content through two nested lambdas typed as Function2 over w0.i_2 and Integer. Each one skips work when the changed bits say nothing moved and the composer allows skipping. The inner lambda builds a fill-max-size value typed as FillElement, wraps it twice with inspector info into a value typed androidx.compose.ui.g_2, and remembers an onFinish callback keyed on the activity. It compares the slot value against a sentinel typed w0.i_2$a_2$a. None of these type names say what they are, but from how they are used they are the Composer, a Modifier and the composer's empty-slot marker.

I want to type them as those public types: Composer for both lambda parameters, Modifier for the fill value and the wrapped modifier, and Composer.Companion.getEmpty() for the sentinel. Typing fillMaxSize as Modifier instead of FillElement only widens the static type. The wrapping helper just receives it as its first argument, so nothing depends on the narrower type and the FillElement import can go. The sentinel becomes a plain Object. The check stays an identity comparison, onFinish == empty, so it still holds as long as getEmpty returns the same marker the composer stores in empty slots. That is the main thing I need to confirm.

I am keeping this file's scope to type names. The method calls on the composer, such as u, y, J and g, and the helper classes like e1.b_2, e.k_2 and d.t_2, keep their current names here. Whether those calls line up with the Composer interface once the parameter is typed that way still needs a look, since the other composable files are being moved to descriptive method names like rememberedValue and startRestartGroup at the same time. Behaviour around finishing is untouched: a plain finish still leaves the result unset, so the caller gets RESULT_CANCELED.

A test should pin down that the screen composes with a full-size modifier. It should check that the onFinish callback is created on first composition, when the slot is empty, and created again only when the activity identity changes. It should also check that finishing the quiz with no result reports RESULT_CANCELED to the caller.